The private helpers in SimpleUserValidator are hard to read because their parameter names are wrong or cryptic. In the character check, the argument that carries the charset name ("ascii" or "unicode") is called `minsize`, so it looks like a length. The attribute name is misspelled as `attib`, the allowed extra characters are `add_chars`, and the "required" flag is an anonymous `bool`. Anyone maintaining validation rules has to trace each call to learn what these mean. The parameters should have names that say what they hold. Validation results and logging must stay exactly as they are.

Today `validateChars` takes a `User`, an attribute name in `attib`, the charset name in `minsize`, the allowed extra characters in `add_chars`, a `UserState`, and the required flag in `bool`. It trims the attribute value and treats null as empty. If the value is empty and required, it sets "isEmpty". If the value is empty and not required, it returns early. Otherwise it walks the value one char at a time. A char passes if it is alphanumeric under "ascii", or meets the unicode test otherwise, or appears anywhere in the extra-character string. Any failing char sets "notValid". `validateMail` uses the same `bool` name, and `validateStringLength` uses both `bool` and `attib`.

The trouble is in the names, not the logic. `minsize` in `validateChars` is the worst case. `validateStringLength` has a real `minsize` int a few lines further down, so a reader can easily think the char check also takes a length. The doc comment above `validateChars` even has to explain that "minsize holds the charset name", which tells me the name itself should change. `attib` looks like a typo, and `bool` says nothing about what true means.

I rename the parameters to say what they hold: `attribute`, `charset`, `extraChars` and `isRequired`. The same names go into `validateMail` and `validateStringLength`. In `validateStringLength` I keep the real `minsize` and `maxsize`, because there they are lengths. Once `charset` carries the meaning, the doc comment can drop its warning and just say the charset is "ascii" or "unicode". The note that leading and trailing spaces are never tested still holds. I also update the inline comment in the extra-characters branch so it refers to `extraChars`. An alternative would be a small value object or an enum for the charset. That would change the method signatures and every caller's arguments, which is more than a naming cleanup calls for. Plain renames keep every call site as it is, since Java passes arguments by position.

Every reference in each method body has to move along with its parameter. That covers the `user.get` lookups, each `us.setState` call, the string comparison on the charset, the `indexOf` check on the extra characters, the logger text that builds "attribute ... is null and required", and the `Object[]` passed to `logger.entry`. That array must keep the same order of entries so trace output reads the same. The `new Boolean(...)` and `new Integer(...)` wrappers stay as they are. The companion files in this cleanup get the same kind of local and parameter renames. Public parameter renames such as `setEnvironment` or `existsGroupInRealm` do not affect Java callers.

I am deliberately not touching behaviour in this pass. That means the state strings "isEmpty", "notValid", "toShort" and "toLong" stay the same. It also means `validateStringLength` keeps its overlapping empty-value branches, and its not-required early return still skips the exit trace that `validateChars` and `validateMail` log. Those are worth a separate look rather than being folded into a rename.

Since the change is meant to be behaviour-neutral, tests should pin down today's results. Cover required versus optional empty values for chars, mail and length. Check that surrounding spaces are trimmed before length and character checks. Check ascii versus unicode acceptance, and that any char listed in the extra set is accepted regardless of order. A disallowed char should yield "notValid", and lengths below `minsize` or above `maxsize` should yield "toShort" and "toLong". Running the same inputs before and after should give identical `UserState` contents.